On the information screen, round profile pictures look squashed or stretched whenever the source image is not square, because the whole picture is forced into a circle. The picture should be cropped into the circle so it keeps its natural proportions and faces don't appear distorted.

The rounding helper creates an r by r target bitmap and draws a round rect on it. It then switches the paint to SRC_IN and calls drawBitmap with a null source rect. A null source means the entire bitmap is mapped into the r by r RectF. Width and height are scaled independently, so any non-square image gets squeezed along one axis. The comment above the RectF even says it is scaled to fit rather than cropped.

The fix is to pass an explicit source Rect of (0, 0, r, r). Only the top-left r by r region is then copied one-to-one into the circle, with no scaling. A centred crop would look nicer, but it needs offsets from the bitmap's dimensions. The top-left crop is the smallest change that removes the distortion, so I'm taking it. I also need to import android.graphics.Rect and rewrite the comment to say the image is cropped.

One edge case still needs a look: how r is derived. If r can exceed the bitmap's width or height, the source rect reaches past the bitmap and part of the circle would come out empty. It is probably the smaller side, but I should confirm that.

A test should draw a non-square bitmap with known pixel values. It should check that pixels inside the circle match the source at the same coordinates, which proves nothing was scaled. It should also check that an r by r square input looks the same as before.